The click dispatcher still reaches into a catalog holder through an unclearly named field and cast, and calls a narrowly typed loader for kind 2. It should go through the renamed catalog adapter's listener and a general callback, so the code stays readable and compiles against those types.

Today ItemActionClickListener switches on kind. For kind 2 it casts target to LoadJob and calls load with the string payload. For kind 7 it casts target to c1.o_2, pulls out its field e, casts that to UiActionHandler, and invokes it with a ProviderConfig. The holder type is now ui.CatalogAdapter and it exposes a typed listener. BackgroundTask3's case 6 moves to holder.listener in the same way, so both call sites should agree. For kind 7 I call listener.invoke directly rather than keep the extra cast on an untyped field. For kind 2 I cast to CallbackAction and call invoke with the string.

Whatever builds these listeners with kinds 2 and 7 needs a look, to confirm it now passes a CallbackAction and a CatalogAdapter. Otherwise the casts fail at click time. The other kinds, including 3 and 8, stay as they are. A test should check that clicking a kind-7 item delivers the exact ProviderConfig to the adapter's listener. It should also check that a kind-2 click passes the payload string to the callback.